The offline map module no longer compiles. The engine-level offline map contract now hands a nullable message to its finish callbacks, with null on success, but `OfflineMapLoadManager` still exposes and forwards a non-null message. Downloads and resumed downloads must build again, and app callers should keep getting a plain string.

`OfflineMapLoadManager` passes its caller's `onFinish: (LoadStatus, String) -> Unit` straight into `offlineManager?.downloadOfflineMap` and `resetDownLoad`. The engine interface now declares those callbacks as `(LoadStatus, String?) -> Unit` and passes null on success. Kotlin won't accept a lambda taking a non-null String where one taking a nullable message is expected, so both calls fail to type-check. I could widen the public `IOfflineMapLoadManager` signature to `String?`, but that would push null handling onto every caller of the manager.

Instead I'll keep the manager's API unchanged and wrap each callback so a null message becomes an empty string. The status is passed through untouched, so callers still decide success from `LoadStatus`, not from the message. The null-before-init return of the download handle stays the same. A test should check that a successful finish from the engine reaches the caller with `""` and that a failure message comes through unchanged, for both download and reset.